Several public methods in the database helper and the update manager have unclear names with a trailing "1", such as enameSave1, getChByProv1 and checkUpdate1. They should be renamed to say what they do, so callers in the activities read clearly and are easier to maintain.

In DBHelper, enameSave1 is a toggle. It removes the ename if isEnameSaved says it is already saved and saves it otherwise, so I'm renaming it toggleEnameSave. getChByProv1 returns the channel list for a "from" value, so it becomes getChByProv, which matches the private getChByProv wrapper in EpgIndexActivity. The doc comment on getAllGovSave names getChByProv1, so it needs updating to the new name. I'm changing only the names, not the behaviour. That includes the String switch, which still throws NullPointerException for a null "from".

Callers need updating everywhere. EpgIndexActivity calls getChByProv1 in two branches, and it and MyActivity call UpdateManager.checkUpdate1, which I'm renaming checkUpdateManually because both calls come from the manual "my_update" button. I still need to search the whole project for callers of toggleEnameSave's old name and any other remaining uses of the old names. A compile is the main test. A quick check should confirm that toggling twice restores the saved state, and that getChByProv returns the same lists as before.